The RequestStatus enum gives each status its text color, background color and label as raw integer resource IDs. These numbers can't be read, nothing checks them at compile time, and they break without warning whenever the resource table is regenerated. A status could then show the wrong color or label, or crash on lookup. I want every status to refer to its colors and label through the app's generated resource references, so the code says what it means and stays correct when resource IDs shift.

Right now every RequestStatus constant is built from three bare ints that look like generated resource IDs: text color, background color, then label, as the doc comment says. Because all three are plain ints, the order is easy to get wrong, a wrong value still compiles, and the numbers go stale if the resources are renumbered. Beyond the two pairs named in the doc comment, the grouping is only visible by comparing numbers. InProgress and Acceptance share 2131034928/2131034927. AwaitingForAuthor and Registering share one pair, Closed and Closing share another, and Rejected and Rejecting share a third.

I'll import the app's generated R class and replace each literal with a named R.color or R.string reference. Named references don't fix the all-ints ordering hazard by type. A wrapper type or annotations could, but names like status_closed_text versus status_closed_bg make a swap obvious on sight, and they keep the constructor and the three fields (textColorRes, backgroundColorRes and the label field) unchanged. The shared pairs have to stay shared, so Acceptance must point at the in-progress colors, Registering at the awaiting colors, and so on. Each status keeps its own label string.

This needs matching entries in the color and string resource files with exactly these names. They probably already exist under other names or need adding, and that needs a look. Each name has to resolve to the same value the old integer pointed at, otherwise the visuals change. A test should pin down that every enum value resolves to a non-zero, existing color and string. It should also check that the shared-color pairs still share colors but have distinct labels.